Several test classes each declare the same anonymous ProgressListener. It adds "end" to an events list on onCancel and ignores progress and finish. The copies are noise and can drift apart. Tests should share one definition of this listener so they all wait on completion the same way.

Today AssetSelectionListTest builds an inline ProgressListener inside its delete test and passes it to FileEditState.create. EraseControllerTest and PhotoEditControllerTest each hold a field with an identical anonymous class. All three record "end" from onCancel and leave onProgress and onFinish empty. The tests then wait with MainLoop.until on events containing "end". I want one small package-private class in the test package that takes the events list in its constructor. A shared helper method that returns an anonymous instance would also work, but a named class is plainer and each test can still pass its own list.

Behaviour must not change. The listener must keep writing to the same list the test later polls, and it must still record only on onCancel, not onFinish. Otherwise the waits would hang or pass for the wrong reason. The existing assertions on deleted files and folders stay as they are. They show that the operation still completes under the shared listener.